The JSON converter classes for the ad matrix models (MatrixTemplate, MatrixTag, CycleAggregateInfo, and others) do their real work in private helpers named only `a` and `b`. A reader cannot tell from the names which one parses and which one serializes. The helpers should have names that say what they do, so the converters are easier to read and maintain. Behaviour must not change.

In the MatrixTemplate converter `gs`, `parseJson` casts the model to `AdMatrixInfo.MatrixTemplate` and hands it to the static helper `a`. That helper returns early on a null JSONObject and otherwise fills the model's fields. `toJson` calls `b`, which creates a new JSONObject when it is given null and returns it after writing the fields. The single-letter names carry no meaning, and the same `a`/`b` pattern repeats in the sibling converters `gr`, `gt`, `cy`, `d`, `cz` and `cw`.

I'll rename `a` to `readFields` and `b` to `writeFields` in every converter, so the same names mean the same thing throughout. The helper bodies, their null handling and the `leiting.huren` key lookups stay untouched. The helpers are private static, so only the two callers in each class change, and the public `parseJson`/`toJson` signatures from `JsonConverter` stay the same. Nothing outside should break, though a quick compile across the package would confirm no reflective or cross-class use exists.

No new test logic is needed. An existing round-trip check, parse then serialize, should still give the same JSON.